In the location-picker binding, the loading container's field is called `linearLayout2`, while the other screens' bindings are moving to a shared name for their loading container. Callers should reach this one by the same name, so loading-state code reads the same on every screen.

FragmentEditChooseLocationBinding exposes the LinearLayout passed in as its `linearLayout2` constructor argument through a public final field, also named `linearLayout2`. That name says nothing about what the view is for. The other bindings are moving their loading containers to `llLoading`: LoadingBinding, DialogFillInfoBinding and SplashActivityBinding rename their LinearLayout fields, and RegisterActivityBinding now exposes a LoadingBinding under that name. This class should match.

I'll rename only the public field and keep the constructor parameter as `linearLayout2`, assigning it to `llLoading`. That way the constructor signature and argument order don't change, and whatever builds this binding keeps working. `linearLayout3`, `linearLayout4` and the other fields stay as they are. Every Kotlin or Java caller that reads `binding.linearLayout2` has to move to `llLoading`. Those callers, and whether the layout XML id needs to match, still need a look. Compiling the callers confirms the rename, and a test should check that `llLoading` holds the view passed as `linearLayout2`.